The date pickers on the redeem-point history screen, and on the other history and insurance screens, open through the activity's platform fragment manager. That path no longer fits the project's move to AndroidX, so it can break the pickers. Tapping the from-date and to-date fields should keep opening the picker as it does now, through the project's AndroidX setup.

Right now RedeemPointHistory's onClick checks whether the tapped view is fromDateEtxt or toDateEtxt. It sets the year range from 1985 to 2028 on the matching picker and then shows it with getFragmentManager() under DATEPICKER_TAG. The rest of the project now uses androidx, and the new tariff screens build their ViewPagerAdapter from getSupportFragmentManager(). So the picker dialog is probably an androidx DialogFragment that needs the support manager. The framework manager is deprecated and would not match that type.

The smallest fix is to swap each show call over to getSupportFragmentManager(). The click branches, the year range and the tag stay as they are. BaseActivity probably extends AppCompatActivity, since it calls setSupportActionBar, so that call should be available, but I still need to confirm it. I'll apply the same change in RefferalHistory, TransactionHistory, RechargeHistory and InsuranceActivity. A test should check that tapping each date field shows the dialog under DATEPICKER_TAG without crashing.